The Utils class carries several small pieces of redundant or hard-to-read code. The space check in the space-stripping routine compares against a numeric cast instead of a plain character literal. Strings are copied with new String(...) where the original would serve. A byte value is cast to byte when it already is one. Nobody gains from any of this, and readers have to stop and check whether it matters. The wanted outcome is the same behaviour everywhere, written in plain, direct Java that reviewers and static checks no longer flag.

The current code in Utils works, but it is noisy. In the loop that drops spaces, the comparison against (char)32 makes a reader stop and recall that 32 is the space code. The literal ' ' says the same thing directly. getWordsFromString copies its argument with new String(oneOrMoreKeywordsToParse). Java strings are immutable, so the copy only allocates. The log-cleanup code builds each prefix as new String(projectName + "Log.txt...") just to take its length. The concatenation already yields a String, so wrapping it again adds nothing. In the random-string builder, byteValue() already returns a byte, which makes the (byte) cast dead weight.

I am removing these rather than reworking the surrounding logic, because the goal is purely readability with identical results. The substring offsets for testYear, testMonth and testDay must stay exactly where they are. That means I keep the same concatenated expressions and only drop the new String wrapper. I leave the question of whether precomputed constants would be clearer for another time. The helper in getWordsFromString only reads buffer, so sharing the caller's reference changes nothing observable, but I still want to confirm that nothing compares buffer by identity. In the random-string builder, the narrowing and the comment about single-byte codes stay accurate, since byteValue() does the narrowing.

The same cleanup fits elsewhere in the project. Examples are inlining temporaries that are returned immediately, replacing StringBuilder chains with concatenation, and using Element.class instead of instantiating to call getClass(). Those belong in their own files. For tests, space removal should still strip only ' ' and keep tabs. Keyword parsing should give the same word lists. Log-file date parsing should extract year, month and day from a name like projectNameLog.txt.YYYY-MM-DD as before.